The first-run language screen no longer builds against the reworked ad helpers and the ad SDK now bundled in the project. Its ad calls still use the old helper argument names and call style, and point at a shimmer loading layout in a package that no longer provides it. The screen needs to compile again and behave as before. It should show the "language_first" native ad and the "screen_language" and "inter_intro" interstitials, and navigation should never wait on a missing ad.

Today `LanguageFirstActivity` calls `showInterAd` with a `key` argument and calls `UtilApp.handleCustomNativeAds` as a plain function. It passes `this`, the widget view, the loaded and shimmer layouts, plus `keyName` and `listener`. The shimmer layout comes from `com.rokuremote.casttv.remotecontrol.tvcontrol.R`. The helpers now identify an ad by its screen name, and `handleCustomNativeAds` is meant to be called with the activity as an implicit receiver. The shimmer resource now lives in `com.dortalor.android.sdk.R`. So the old named arguments and resource reference probably no longer resolve.

I'll rename the arguments to `screen` and `callback`, keep the same screen strings, and wrap the native-ad call in `with(UtilApp)` so the activity supplies the receiver. That matches how `HelpCenterActivity` and `HistoryBrowserActivity` are being updated. Java callers like `IntroActivity` keep passing the activity explicitly, and only the resource package changes there. The interstitial listeners stay untouched: dismiss and show failure still lead to `language()` and `nextScreen()`. This matters because the bundled SDK's `showAd` reports a show failure straight away. A test should check that the language screen moves on to the language step and to the intro when no ad is available, and that the native slot fails quietly.